The launch harness starts the app's launcher activity under Robolectric, but it does not behave like a real start. The manifest's content providers never run, so anything they initialise (WorkManager, for example) is missing when the activity comes up. On top of that, the utility library's network availability check reaches out to public hosts. The harness should bring the app up the way the host does, so the printed view tree and screenshot match reality.

Right now LaunchApp resolves the launcher activity through queryIntentActivities and starts it with only the qualifiers and native graphics config. Robolectric creates the Application but does not install the manifest's providers. Any code that relies on a provider-run initializer therefore fails or behaves differently. WorkManager being uninitialised is the likely case here.

I could hard-code androidx.startup.InitializationProvider, which is what SouthCloudTest does. For a generic launcher, though, I would rather ask the package manager for the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider on each one, passing its class name and authority. That covers whatever the manifest declares. The providers array can be null when there are none, so I guard against that case.

The network check is a separate problem. NetworkUtils.isAvailableAsync pings public hosts, so I reuse ShadowNetworkUtils, which reports NetworkUtils.isConnected(). That shadow only works if com.blankj.utilcode.util is instrumented, so the Config has to name both the shadow and that package.

Order may matter if one provider depends on another, and the manifest's initOrder is ignored here; that probably still needs a look. To check the result, a run should start the launcher activity without a WorkManager-not-initialised error and still write target/launch.png.